Nothing checks how the app-cache size is computed for a folder under Android/data/<package>/cache. The reported size should count only the cleanable files inside it, including those in subfolders, so the number users see matches what cleaning actually frees.

CacheUtils.DirectCacheCleaner exposes computeCacheSize(path), which the cleaner probably uses to size each app's cache entry. The junk tests so far cover which groups the scan shows, such as "Big files", but nothing covers this size calculation. A regression there would go unnoticed: the function could stop descending into nested folders, or start counting files the cleaner never deletes. I will not change the production code. I only want to lock its current behaviour in a test.

The test builds Android/data/com.example.game/cache on the emulated external storage. It writes a 4000-byte thumbs/a.jpg in a subfolder and a 1000-byte notes.txt at the top level, then expects exactly 4000. The nested file checks that the function recurses. The text file checks that non-cleanable files are left out. I still need to confirm in CacheUtils which rule makes the .txt file non-cleanable, so the assertion reflects real intent and not a coincidence. It reuses the existing write helper and needs an import of CacheUtils.